Study, series and image-level queries to the archive ignore patient keys such as patient name or ID, so a search for one patient's studies or images returns other patients' data too. Patient matching keys should narrow results at every query level, as users expect.

Today StudyQuery, SeriesQuery and InstanceQuery each build one PredicateBuilder and AND in the study filters plus QueryUtils.addInstanceFilters, and for series and instances also the series filters. Patient filters are never added, so patient keys in the request produce no predicate. Instance filters also land in StudyQuery, where they do not belong. The calls look like a copy slip, with addInstanceFilters used where addPatientFilters was meant. The fix is to swap that call in all three query classes and correct their comments. In InstanceQuery the instance keys are probably applied further down through pb, which is the same builder, but I still need to check that instance-level matching is kept. I also change the results list in InstanceQuery to the result type the rest of the query code now probably expects, and must check that it compiles against the record-building loop.

A test should send requests at study, series and image level that carry only a patient ID or name, and confirm that only that patient's rows come back. It should also confirm that no keys still passes null to the database and returns everything, and that at study level series keys still do not narrow the rows.